The tools screen fragment's setup and teardown code is noisier than it needs to be. The view lookups in `initView` each carry an explicit cast to `RelativeLayout`, `TextView` or `FrameLayout` even though `findViewById` can infer the target type. The ad width is cast to `float` for no reason. `onDestroy` copies the ad field into a local before checking it. I want this tidied so it reads cleanly, with behaviour left exactly as it is: the same views bound, the same ad sizing, the same hidden-but-space-keeping merge tool, and the same ad cleanup.

Right now `initView` looks up eight views by numeric id and casts each result to its declared type: the six tool layouts are `RelativeLayout`, `wifiShareText` is a `TextView`, and `adContainer` is a `FrameLayout`. With the generic `findViewById`, the assignment target already fixes the return type, so the casts add nothing. I'm dropping them and keeping the ids exactly as they are. That relies on the project compiling against an API level where `findViewById` is generic, which I still need to confirm in the build configuration. Without it, these lines fail to compile. The limited-mode block that sets the merge tool INVISIBLE, not GONE, stays as it is.

In the ad branch, `UIUtils.getScreenWidth(this.activity, false)` is cast to `float` before being stored in `adWidth`. If that method returns an int, widening to float is implicit, so the cast can go. The value passed to `showAd` is still `adWidth - 26.0F`, so the sizing is unchanged.

In `onDestroy`, the field is copied into a local `adApi`, null-checked, and then destroyed. I'll check `this.adApi` and call `destroy` on it directly. The comment says only the last ad fetched in `onVisible` is held. As long as `onDestroy` runs on the main thread, like the code that assigns the field, nothing can swap the field between the check and the call, so reading it twice is equivalent. Nothing else in the file needs to change. There is no real behaviour to pin down with a new test. The check is that the fragment still inflates, binds every view, shows the ad at the same width, and destroys the ad without error when it is present and when it is null.